The session client converts responses in a different call style from the other REST clients. It uses `retrofit.convertResponse(...)`, while the account client already calls `convertResponse(retrofit, response)`. The response-conversion helpers are being settled on that one plain-function form, so the session client must follow and keep compiling. A second problem: the "drawing enabled on join" endpoint declares its envelope payload as a bare `Any`, which the JSON layer probably cannot decode. Every session call should keep its current requests and results. The drawing-on-join call should decode whatever JSON the server returns.

Every public method in `SessionClient` wraps its request in `makeSafeCall`, or `makeSafeCallN` for one call. It then unwraps the `ApiResponseV2` envelope by calling `convertResponse` as an extension on the `retrofit` field, as in `retrofit.convertResponse(service.create(...))`. Other clients use other styles. `RecordingClient` calls it as an extension on the `Response` itself. `AccountClient` already passes the `Retrofit` as the first argument to a plain function. `StorageClient` calls `response.convertResponse()` with no `Retrofit`. The helpers are moving to the plain-function form across the board, including `convertResponse(response)` for storage. So the extension-style calls in this file will stop resolving, and I need to switch every call site here to `convertResponse(retrofit, ...)` and `convertResponseN(retrofit, ...)`.

I could keep a thin extension wrapper around the new function so this file stays untouched. That would leave two ways to call the same helper and undo the point of unifying them. The other clients are being rewritten to the argument form, so I'll do the same here. The edit is mechanical. Each call moves `retrofit` from receiver to first argument, and the service call and its arguments stay exactly as they are. That holds for the HashMap-built bodies for thumbnail URL, name and group id, and for the "example" filename with the optional extension. In the multi-line calls I fold the service call onto the `convertResponse` line and leave the argument lines alone, so the requests don't change.

The second issue is `setOnJoinDrawing`. Its service method returns `Response<ApiResponseV2<Any>>`. With kotlinx.serialization, which the `JsonElement` imports across the clients suggest, there is probably no serializer for a plain `Any`, so decoding that envelope would fail at runtime or when the converter is built. I'll declare the payload as `JsonElement`. That decodes any JSON shape the server sends and commits to no DTO we don't have. I'd rather not invent a DTO for a response the client never inspects.

The public signature stays `ResultN<Any, CallError>`, and `JsonElement` is an `Any`, so callers still compile. A caller that casts the data to a Map or Boolean would now get a `JsonElement` instead, and I still need to check how callers of `setOnJoinDrawing` use the value. The doc comment says this call alone uses the N variants because the payload is untyped. That stays true, so I'll leave it, though "typed Any" now only describes the public return type.

The field setup needs a look as well. The other clients switch from `RetrofitClient.getInstance()` to `RetrofitClient.instance`. I need to confirm what `SessionClient` uses for its `retrofit` field. If it still calls `getInstance()`, it needs the same change to compile. Imports stay the same apart from `JsonElement`, since `convertResponse`, `convertResponseN`, `makeSafeCall` and `makeSafeCallN` are already imported from the rest package.

Tests should check that a few representative calls, such as `getByCode`, `changeName` with a null name, and `getImageCredentials` with an empty extension, still send the same path, query and body. They should also check that success and error envelopes map to the same `Result` and `CallError` as before. For `setOnJoinDrawing`, a mock server should return an object payload, a primitive and a JSON null, and the call should come back as a `ResultN` success in each case rather than a serialization failure. A small test on `convertResponseN` with a null payload would also cover the nullable path.